The home map screen no longer compiles against the bottom sheet manager. It expects a sheet it can wire two no-car panel actions to (ask for a reminder at the parking, cancel it) through `setOnSheetActionListener` and an `OnSheetActionListener`. It also wants to refresh the sheet's cars for a given parking with `refreshParking`, tell the sheet that a reminder was added or cancelled, and return the sheet to its starting state in one call. Separately, the sheet's adapter no longer has an `expanded` flag to toggle while dragging. The sheet should offer all of this so the home tab builds and behaves as before.

Today the manager only has a `RemindCallback` with `onRemindRequested`/`onRemindCancelled`, set through `setCallback`. The remind panels are driven by `showRemindCar`/`showNoRemindCar`. While the sheet slides, the manager sets `adapter.expanded` to true when the offset grows past 0.6 and to false when it shrinks below 0.3. The home map code now calls the sheet with a different vocabulary. It uses `collapseSheet`, `showReserveCars`, `setParkingAddress`, `isSheetShown`, `refreshParking` and an `OnSheetActionListener` with `onParkingAction`/`onCancelAction`. The drag toggle probably fails because the adapter's flag is now named `enabled`. I still need to confirm that in the adapter.

I would rather not replace `RemindCallback`, since other code may still set it. So the listener becomes a thin adapter: `setOnSheetActionListener` wraps it in a `RemindCallback` that forwards request to `onParkingAction` and cancel to `onCancelAction`. A null listener clears the callback. For the same reason, `onRemindAdded`/`onRemindCanceled` just delegate to `showRemindCar`/`showNoRemindCar` for the parking id. `reset` chains the three existing steps: `collapseSheet`, `cancelCountDown`, `resetBottomMargin`.

`refreshParking` needs care. The map asks for a refresh of the selected parking whenever the sheet is shown, but the sheet may hold cars for another parking or none at all. It should return when `reserveCarResp` is null or its parking id differs. Otherwise it asks the home UI helper to `requestReserveCars`, skipping the call if `activity.getHomeUiHelper()` returns null. The `animate` argument is kept only so callers keep their signature; the list already animates as it is shown, so I will note that in the doc rather than act on it.

Beyond this, I need to check that `showReserveCars`, `setParkingAddress` and `collapseSheet` exist with matching signatures. The presenter's renamed loaders are handled on its side. Tests should pin down several behaviours. `refreshParking` must be a no-op for a null response, a different parking id or a missing helper, and must request cars for a matching id. The listener must get the right method for each callback, and a null listener must clear the callback. `reset` must leave the sheet hidden with the countdown stopped. Dragging up past 0.6 and back below 0.3 must flip the adapter's flag.